The inspection upload worker talks to Retrofit and OkHttp through short, unexplained method names such as f(), d(), b(), J() and a() on responses, error bodies and the Retrofit instance. No one can tell at a glance which call checks success, reads the status code, or pulls the error text. That makes the close, email, save and signature-upload paths hard to review and risky to change. The calls should use the libraries' ordinary public names, so that each path plainly reads as "check success, read the body or error body, report code and DeveloperMessage". The worker's behaviour must stay the same.

Each server call in this worker follows the same pattern. It runs a request, checks whether the response succeeded, and on failure reads the error body as a string and parses it as JSON. It then takes the status code and the "DeveloperMessage" field and writes them to the task item as a CompletedWithError status with the message "status - message". The success check, error body, body string and status code are reached through names like response.f(), response.d(), errorBody.J() and response.b(). The services come from retrofit.d(...). The signature uploads execute their call with a(). These names say nothing about what they do, so reading a failure path means guessing which accessor returns the code and which returns the body.

I am mapping each accessor onto the name it plainly corresponds to in the surrounding logic. f() sits in the if, so it becomes isSuccessful(). d() feeds the error-body variable, so it becomes errorBody(). b() is the int status, so it becomes code(). J() produces the string handed to JSONObject, so it becomes string(). In saveInspection, response.a() yields the saved Inspection and becomes body(). Both signature-upload paths execute their call with execute(). The two service lookups on the Retrofit instance become create(...). This covers close, email, save, the images/attachments failure branch, both signature uploads and service construction.

The repeated error-parsing block invites a shared helper, and that is tempting. I am holding back on purpose and keeping this a pure renaming. Folding the blocks together would change where exceptions surface and which catch handles them. Right now the comment on the close path relies on a parse failure being reported by the catch below it. That refactor belongs in its own change.

Some edge cases need to keep working exactly as today. When errorBody() is null, the code still passes null into new JSONObject, which throws, and that exception still goes to the existing catch. string() consumes the body, and each branch reads it only once, so nothing changes there. The attachment-upload branch still uses f(), d() and b() after this; only its J() becomes string(). The close and email calls and several other calls also still execute through a(), and the Retrofit builder keeps b(), a() and e(). Those spots still need a look before the file is fully consistent, but I am not touching them here without being sure of the mapping.

Other code uses the same accessors and should move with this. The error-response checker applies the same code(), errorBody() and string() reads to Retrofit responses. Its OkHttp-response variant uses code() and peekBody(...). The HistoryUploader builds multipart parts and request bodies and serialises with Gson through similarly opaque names. The SIP service disposes its subscriptions and schedules work through opaque Rx calls. I will update those together so that the meaning of each call matches across the project.

A test should pin down that behaviour is unchanged. For a successful response, the close and email paths return true, and the save path hands the returned Inspection on to the local model. For a failing response whose error body is JSON containing DeveloperMessage, the task item gets CompletedWithError and a status message of exactly the code, " - ", then the message. For a failing response with a null or non-JSON error body, the exception is still caught and reported, not thrown out of the worker. The same success and failure cases should be checked for both signature-upload paths.